The messaging helper no longer builds against the current shared app APIs. The session context accessor, the preference writers, the config provider's messaging-button lookup and the network factory's request and service entry points it calls have been renamed or reshaped, and callers such as the messaging screen and analytics are moving to the new forms. The helper should use the current APIs and behave exactly as before: the same label choice, mode-switch and logout-failure handling, EvdeDex init and logout calls, and push-token path. That keeps the messaging feature compiling and working.

Right now MessagingUtil reaches into several shared helpers using forms that are going away. The label getter reads the button visibility through messagingButtonSettings().visibility() and compares it to MessagingButtonVisibility.INVISIBLE.value. Mode switching and the logout callbacks persist state with Pref.putString and Pref.putBoolean. EvdeDex init and logout get their context from AppSession.context(). registerPushWithToken hands a token request to Factory.subscribe, built from Factory.challengeTokenApi() or Factory.tokenApi(). The neighbouring code is moving to the newer forms: BaseAnalytics writes the screen name with Pref.setString, and MessagingViewModel fetches tokens through Factory.getEvdeDexMessagingService() and Factory.getEvdeDexHttpService(). This file has to follow them, or the module stops compiling.

I want a pure call-site migration with no change to logic, so each old call maps one-to-one to its current equivalent. The label lookup goes through createHelper().messagingButtonVisibility, compared with INVISIBLE.getValue(). The preference writes become Pref.setString and Pref.setBoolean. The context comes from AppSession.getContext(). The token request goes to Factory.enqueue, with the challenge token from getEvdeDexMessagingService() and the plain token from getEvdeDexHttpService(). I could add a local wrapper that keeps the old names alive, but that would hide the migration and split the code from its callers. Renaming in place is simpler and matches what the view model and analytics are doing.

The behaviour worth protecting sits around these calls, and none of it should move. cachedLabelRes is still resolved once on first read and kept for the process, so a later config change still doesn't alter the label. switchMode still compares mode.name with the stored MESSAGING_MODE or checks MESSAGING_LOGOUT_FAILED before the new mode is stored. The mode still has to be written before logout and init run, because EvdeDexInitCallback reads it to pick a push registration path. The setString call must stay in the same place.

In the logout path, initialized is still cleared first. onLogoutFailed still sets the failure flag to true, logs the analytics event and invokes the callback. onLogoutSucceed still clears the flag and invokes the callback. I need to check that Pref.setBoolean persists in the same way putBoolean did, since the next switchMode depends on reading that flag back. For the token path, I need to check that Factory.enqueue keeps the same success-then-error callback order as subscribe. Otherwise ::registerPushWithJwt and ::logPushRegistrationError would end up swapped, or one would never be called. I also need to confirm that the challengeToken and token properties on the new services return the same request types the old APIs did.

Beyond this file, every other caller of the old names has to move in step. MessagingViewModel already calls MessagingUtil.whenInitialized directly on the object, so the object shape here must stay as it is. I'll grep the rest of the project for putString, putBoolean, context(), subscribe, tokenApi and challengeTokenApi to catch anything left over.

A test should pin down a few things. The label is computed once and stays the same after the config changes. The invisible setting maps to messagingLabelInvisible and anything else maps to messagingLabelDefault. switchMode triggers logout when the mode differs or the failure flag is set, and the failure flag is true after a failed logout and false after a successful one. useChallengeToken picks the messaging service and otherwise the HTTP service. Token success reaches registerPushWithJwt and a request error reaches logPushRegistrationError.